When a search returns matches and no default car is set, the search result screen can still show its "no result" view next to the list of results. The no-result indicator should be hidden whenever results are shown, so users don't get contradictory feedback.

The test already deletes Hawk's `Config.defaultCarForNew` and seeds two questions. It searches for "雨刮器异响srA", waits for `nonDefaultCarShowRecycleView` to hold exactly one child, and then asserts that the child's `sr_content` text matches. It never checks the `noresult` view, so a screen that shows both the results and the empty-state message still passes. The bug is probably in how `SearchResultListAty` toggles `noresult` on the non-default-car path. Likely it sets the view visible early, or only on the default-car branch, and never hides it once data arrives. I still need to look at the activity to confirm this.

The fix belongs in that activity, where results are delivered. It should set `noresult` to GONE whenever the list is non-empty and show it only when the list is empty. Hiding the view in the layout alone would break the genuine empty case.

To pin this down, I keep the returned activity in a local `aty` instead of chaining `search(...)` straight into `list(...)`. After the list populates, I assert that `aty.findViewById(R.id.noresult)` is `View.GONE`. The check runs after `waitFor`, so it sees the settled state and not a loading state. The empty-result tests should also keep asserting that `noresult` is visible.